The ficha builders set the CDS origin with a bare literal 2. Nothing explains what 2 means, and every builder repeats it. The value should come from a single named source for the PEC origin, so its meaning is clear and stays the same everywhere.

Right now V210EsusPecFichaAtendimentoIndividual calls transport.setTpCdsOrigem(2) right after setting the header and the ficha UUID. The same literal appears in the other PEC ficha builders: elegibilidade, domiciliar, vacinação, consumo alimentar, zika/microcefalia, and the other atendimento individual versions. Only one of them carries a comment ("id Origem PEC") saying what the number means. An enum already exists, or is being introduced in br.ufsc.bridge.pec.model.enums, for CDS origins. So I replace the literal with CdsOrigemEnum.PEC.getId() and import it in each builder. I'm not adding a per-class constant, because that would just spread the magic number into new places.

The important thing is that the value sent doesn't change. I need to confirm that CdsOrigemEnum.PEC.getId() returns 2 and has a type that setTpCdsOrigem accepts. A test should build a ficha through one of these converters and check that tpCdsOrigem is still 2. That would pin the enum mapping against accidental renumbering.